On the video screen, tapping search hides only the search button and uses its own open-search calls. Other screens hide their whole bar and let the search bar take its place. The video screen should open search the same way, so search looks and behaves alike everywhere.

Today SearchOpenClickListener sets videoActivity.searchButton to GONE and then calls showSearch followed by onSearchOpened. The channel, main and playlist-video listeners follow a different pattern: they hide the whole bar (actionBar or mainBar) and then call a show step followed by a focus step. Those listeners are moving to showToolbar and expandSearch. The video screen is the odd one out, so the rest of its bar probably stays visible next to the search bar. I plan to keep the listener and change its body to match the others. It will hide videoActivity.actionBarView, then call showToolbar, then expandSearch. I will also update the class comment.

This depends on VideoBGActivity providing actionBarView, showToolbar and expandSearch, so I still need to check the activity. The old searchButton, showSearch and onSearchOpened may no longer be used anywhere. A test should confirm that one click sets actionBarView to GONE and calls showToolbar before expandSearch.